Several local variables and one parameter in PermissionHelper have names that don't describe what they hold. The second parameter of onRequestPermissionsResult is called permissionString, though it is an array of permission names. A throwaway view that only tests whether an overlay window can be added is called accessibilityView. There are also generic names like flat, int1 and intent2. Anyone reading or reviewing the permission checks has to work out what each one means. Please rename them so the code reads clearly. Behaviour must stay exactly the same, and no public signatures or call sites may change in any way that callers would notice.

This is a readability pass over PermissionHelper, and every name involved is local. In onRequestPermissionsResult, the String[] parameter is called permissionString, yet the code indexes it alongside grantResults and passes permissionString[index] to ActivityCompat.shouldShowRequestPermissionRationale. It is an array of permission names, so I'll call it permissions, which is also how the platform callback names it.

The overlay probe in the SYSTEM_ALERT_WINDOW check builds a View called accessibilityView, but accessibility has nothing to do with it. It picks TYPE_APPLICATION_OVERLAY on API 26 and above and an older type below that, adds the view to the WindowManager with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, removes it straight away, and returns true. An exception is logged and the method returns false. The view exists only to see whether addView throws, so probeView says what it is for.

The notification-listener check stores the result of NotificationManagerCompat.getEnabledListenerPackages in a variable called flat. The comment above it already describes that set as the packages whose listener the user has enabled, so enabledPackages fits.

Two vendor checks read a "currentmode" or "currentlmode" column into a variable called int1 and return whether it equals 0. The trailing comments say 0 means allowed and 1 means denied, so mode is the natural name. Last, intent2 in the write-settings request is the only intent in that block, so it becomes intent.

I'm only renaming identifiers. I'm not restructuring, even where the code invites it. Both cursor branches repeat a close-then-return shape and call getColumnIndex without checking for -1. The vendor check also calls cursor.getColumnNames() and ignores the result. Tidying any of that would change behaviour in edge cases and doesn't belong in a rename. The string literals must stay exactly as they are, including "currentlmode" with its extra l, because they are real column names for the vendor provider. The log tag "iws" and the log message stay too, and the comments next to each renamed variable remain accurate.

Renaming a Java parameter doesn't change the method signature, so callers of onRequestPermissionsResult are unaffected. Since nothing in Java binds by parameter name, no other file needs editing. I should still confirm that no reflection or annotation processing depends on the old name, though that seems unlikely for a helper like this. Inside each scope I need to check that the new names don't shadow a field or another local. permissions could clash with a field of the same name, but allPermissions is distinct. mode, intent and enabledPackages each need the same quick check against the enclosing method.

Tests shouldn't need new logic, because the expected results are the same as before. Existing checks should still pass. In particular, a denied result with rationale available should re-request allPermissions with REQUEST_CODE_DEFAULT, and a denied result without rationale should open the settings screen. The overlay probe should return true when addView succeeds and false when it throws. The cursor paths should map a mode of 0 to allowed and fall back when moveToFirst fails. A clean compile plus those cases is enough to show the rename changed nothing.